When the launcher is started headless under Robolectric, the weather header gets no position fix, because the shadowed location service has no enabled provider and no last known location. Screens that send requests from worker threads also get too little real time to answer before the run inspects the screen. The start run should show a located header and those screens' answers.

Right now Start installs the media store via MediaDevice.install, builds the launcher intent for SCMLauncher, and then runs one idleFor of five seconds on the main looper. The weather header asks the LocationManager for a position. Under Robolectric's shadow that manager has no providers enabled and no last known location, so the header probably falls back to an empty or error state. I want to get the LOCATION_SERVICE manager from the application, enable the GPS provider, and set a last known location on both the GPS and network providers. The fix uses latitude 37.55, longitude 127.0, and a timestamp of Instant.now(), so code that rejects stale fixes still accepts it. Filling both providers means it works whichever one the header reads. Whether the header also needs the network provider enabled, or needs a location permission granted, still needs checking.

The single idleFor only advances the scheduler's clock. Worker threads doing real I/O need wall-clock time, and their results get posted back to the main looper only after that idle has already finished. So I will interleave the two: ten rounds of a one-second idleFor, each followed by a 200 ms Thread.sleep. That advances the looper by ten seconds of virtual time in total, and it gives workers real time plus repeated chances to have their callbacks run. This is the same idle-then-sleep polling the new tests use. The run should end with an activity still shown and the header populated.